When the server returns fewer than three dishes in cp1, the nutrition info screen crashes while filling its three dish slots. A short list should show the same "请重试" retry toast that other bad responses already trigger, not bring down the activity.

Today parseCookList turns the JSONArray into a List of FoodShow through GsonTools and fills three fixed slots from indexes 0 to 2. Its doc comment says cp1 must hold at least three dishes. When the list is shorter, reading a missing index throws IndexOutOfBoundsException. The surrounding try in the response handler catches only JSONException, so that exception escapes and probably kills the activity. The handler already has a clear failure path: it logs, shows "请重试" and calls ExceptionUtil.handleException.

I could add a size check inside parseCookList, or fill fewer slots. But the layout assumes three slots, and a short list is really a bad response, so sending it to the existing retry path is the simplest fix and keeps failure handling in one place. I'll add IndexOutOfBoundsException to that catch as a multi-catch. I'll also update the doc comment to say a short list ends in the retry toast. A test should feed a cp1 with fewer than three entries and check that the retry toast appears and there is no crash. It should also confirm that three or more entries still fill all three slots.